In the agent evaluation list, each review shows the photo field where the reviewer's name belongs. The avatar is also loaded as if the photo value were a drawable resource number. Each row should show the reviewer's real name and load their avatar from the photo value the server sends.

In `AgentEvaluation_Adapter`, the row binding puts `item.getCUserPhoto()` into the `cUserName` text view. So the name label shows whatever the photo field holds, probably a URL or path. The Glide call wraps that same string in `Integer.valueOf`, which treats it as a resource id. A real photo URL would throw `NumberFormatException` while the row binds. The underlying cause is that `UserEvaluateInfoVOListBean` has no name field at all, only `cUserPhoto`, `evaluateContent`, `evaluateTime` and `evaluateMark`. That likely explains why the photo getter got reused for the name.

I'll add a `cUserName` field and a `getCUserName()` getter to the bean. The JSON mapping key for that field still needs a look against the actual response. The adapter will bind the name from that getter and hand the photo string straight to Glide. Glide accepts strings, so the placeholder still shows during load. A null or empty photo should then fall back to Glide's default handling instead of crashing. A test should bind a row with a URL photo and a name, then check that the name appears and nothing throws.